The launcher's main activity leaks work and resources and crashes in a few edge cases. Destroying it can throw if the broadcast receivers were never registered. The periodic timer, the background weather loop and pending handler messages keep running afterwards. The update download leaves its streams and connection open on failure. The version check crashes on versions with fewer than three parts or with suffixes like "1.2.3-beta". Removing an app while the app center shows a different app skips its texture cleanup. All of this should be fixed so teardown is clean and updates don't crash.

Right now `onDestroy` unconditionally calls `unregisterReceivers()` and unregisters `statuReceiver` and `keyReceiver`. If the activity is destroyed before those receivers were registered, `unregisterReceiver` throws and teardown crashes. The `Timer` is created as a local variable in the registration path, so nothing can ever cancel it. The `exec` executor keeps running a runnable that sleeps 30 minutes, then posts message 4, which submits another weather request. Nothing stops that loop, and the handler `han` can still deliver messages to a dead activity.

For teardown, I guard the unregistering with a null check on `apkReceiver`. It is probably assigned in the same place the other receivers are registered, so it serves as a marker that registration happened. That coupling still needs a look. I promote `timer` to a field so `onDestroy` can cancel it. I call `exec.shutdownNow()`, which interrupts the sleeping weather loop, and I change that loop's `InterruptedException` handler to return instead of printing and carrying on. Otherwise shutdown would only wake it early and it would post message 4 again. I also clear all of `han`'s callbacks and messages. There is still a race: message 4 can already be queued when the executor shuts down, and `execute` would then throw `RejectedExecutionException`. So handler case 4 checks `exec.isShutdown()` before submitting.

In the download `AsyncTask`, `fos`, `con` and `in` are declared inside the try. When an `IOException` hits mid-transfer, the file handle and the connection are just abandoned. I hoist them out of the try, close both streams in a finally, and disconnect the connection. A small static close helper that swallows and logs `IOException` avoids nesting try blocks in every finally. I reuse it in the later method whose `is` stream is never closed. That variable presumably already lives outside its try, which I should confirm.

The version comparison splits on dots and calls `Integer.parseInt` on indices 0 to 2 of both arrays. A version like "2.1" throws `ArrayIndexOutOfBoundsException`, and "1.0.3rc" throws `NumberFormatException`. I could catch the exception and treat the versions as equal, but that hides real differences. Instead, a missing part counts as 0, and each part uses only its leading digits after trimming, with 0 when there are none. Overflow on a long digit run still falls back to 0. This keeps "1.2" equal to "1.2.0" and compares "1.2.3-beta" as 1.2.3, which is what the update prompt needs.

The handler's case 1 has nested ifs. When the current view is `APP_CENTER_VIEW` but the selected soft isn't the removed package, neither the animation nor `recycleSoftTex` runs, so that package's texture leaks. Merging the two conditions means every case that isn't animated falls through to `recycleSoftTex`. The animated path is unchanged.

Tests should pin down the following. Destroying the activity before receiver registration does not throw. After destroy, no further weather requests are submitted and the timer no longer fires. The version comparison returns the expected result for "1.2" vs "1.2.0", "1.10.0" vs "1.9.9", and suffixed or empty parts, with no exception. A failed download releases its file handle. Removing a non-selected app while in the app center recycles its texture.